Text-field content and the player composables take their callbacks through the r9 function interfaces (r9.a_2, r9.c_2, r9.e_2, r9.f_2), and their lambdas return d9.b0_2.a. These names say nothing about the callback's arity, and standard Kotlin lambdas cannot be passed without adapting them. I want every callback parameter, field and cast to use the standard Kotlin function types of the right arity, and lambdas to return the standard Unit value. The code should read plainly and interoperate directly, while recomposition skipping and the change-bit handling behave exactly as they do now.

Right now `textFieldContent` takes `onValueChange` and `onLayout` as `r9.c_2`, `decoration` as `r9.f_2`, and holds `resolvedOnLayout` and `resolvedDecoration` in locals of the same types. It casts `syncEffect` to `r9.a_2` before handing it to `j0.d_2.i`, and casts `onChange` to `r9.c_2` when calling `TextFieldLayout.layoutField`. From how they are used, the arities are clear: `a_2` takes nothing, `c_2` takes one argument, `e_2` takes two (the composable lambdas that are invoked with a composer and a change value), and `f_2` takes three. That means they map one-to-one onto `Function0` through `Function3`, and `d9.b0_2.a` maps onto `kotlin.Unit.INSTANCE`.

I could keep the r9 types and wrap standard lambdas at the boundaries, but I would rather not. The skip check compares arguments through the composer, for example `composer.f(textStyleInput)`, and the callbacks are probably compared the same way. A fresh wrapper on every recomposition would likely never compare equal, so the body would stop being skipped. Wrappers would also not help the casts, which need the real object to implement the target interface. Switching the types outright keeps identity intact and costs nothing at runtime.

This cannot be done one file at a time, because the signatures have to agree. `TextFieldLayout.layoutField` must accept `Function1` for its on-change and on-layout parameters and `Function3` for decoration. `j0.d_2.i` must accept `Function0`. Every class that currently implements an r9 interface must implement the matching standard one. That includes `PlaybackLambda`, `ButtonComposable` and `PlayerLambda`, whose fields and constructors change with them, and the `a1.z_2` class that `syncEffect` is built from, which still needs a look. If any of these keeps the old interface, a cast here fails at runtime rather than at compile time, so I will search for every remaining use of `r9.` and `d9.b0_2`. The change-bit arithmetic passed to `layoutField` and the skip masks stay exactly as they are, since only types move.

A test should build a text field with plain Kotlin lambdas for `onValueChange`, `onLayout` and `decoration`. It should check that a value change reaches `onValueChange` and that the decoration is invoked. It should also recompose with identical arguments and confirm the body is skipped, because that pins down that no wrapping broke equality. A smoke test that invokes the player lambdas should confirm that they return `kotlin.Unit.INSTANCE` and raise no ClassCastException.